The sheet class still speaks in its own rectangle, cell and copy-target types, while the code around it (hyperlinks, pivot areas, cell search, value ranges) is moving to the shared cell, range and sheet types in package T. Today a caller holding one of the shared rectangles or cells cannot pass it to the sheet's copy, conditional-format or cell-lookup methods without converting, and two parallel families of near-identical types have to be kept in step. The sheet should accept and return the shared types directly, with no change in behaviour.

Right now Worksheet implements CopyTarget. Its scratch rectangles (m_tmpArea, workArea, appendArea, arrayCopyArea) are CellRange2 objects, hyperlinkCell is a Cell, and cellFactory is a Cell.Factory. fromAPI and getSheetAPI take and return CopyTarget, both int-based copyRange overloads take a CopyTarget target, and the conditional-format methods take RangeRef or RangeRef[]. getType, isArrayFormula, hasArrayFormulaIn and getArrayFormulaRange all hold the result of getCell in a Cell local.

The need comes from the neighbouring code. ValueRange now declares getArea and getRangeRef with the T types. CellSearch keeps a DC and an EK. HyperlinkCollection already assigns sheet.getCell(...) to a DC and hands an EK to getSingleCellLinks. PivotPageArea and PivotReferenceReader work with EK and GK bounds. As long as Worksheet keeps the old names, each of those boundaries needs a conversion, or the code simply stops compiling. So the sheet has to move as well: CopyTarget becomes DH, CellRange2 becomes EK, Cell becomes DC, RangeRef becomes GK.

I am replacing the types outright, not adding adapter overloads or converting at each call site. Conversions would allocate on hot paths such as copyRange and getType, and they would keep both families alive, which is the cost this work is meant to remove. I am keeping the split the code already uses. Parameters that only read corners (getConditionalFormats, setConditionalFormats, removeConditionalFormats) take the read-only GK. The fields that get rewritten through set(...) are the concrete, mutable EK. Because EK implements GK, an EK[] still goes into the GK[] overloads, as getConditionalFormats(row, col) and setConditionalFormats(formats, row, col) do.

Behaviour must not move. fromAPI still returns null for null and casts anything else, so a DH that is not a Worksheet still throws ClassCastException. Its comment still says CopyTarget, and I'll correct that. The second copyRange overload passes a null extra target, and the cast on it has to become (DH)null so it still picks the intended overload. Per the comments, mode 0 in the first overload and mode 7 in the second stay as they are, and only the first rewraps runtime exceptions as ResourceException. The -2 merging rule in getConditionalFormats is untouched. appendArea and arrayCopyArea stay shared and overwritten on each call, as before.

Other things have to line up. getCell has to return DC. XB.getArea has to hand back an EK. DC.Factory has to exist. Worksheet also has to satisfy whatever DH declares, which still needs a look. The EK class as written has a no-arg constructor, a four-int constructor and a copy constructor from GK, but no two-argument (row, col) constructor and no intersects method. Worksheet relies on new EK(row, col) and pArea.intersects(row1, col1, row2, col2), and HyperlinkCollection calls area.intersects(bounds). I have to add those to EK, or find where they are expected to come from, before anything compiles. The remaining files that import CellRange2, CellArea, CellRegion or RangeRef need the same sweep.

Tests should show that nothing but the types changed. fromAPI(null) is null, and a foreign DH throws. Each copyRange overload sets the source and target rectangles from its int arguments and ends up with the right mode. getConditionalFormats gives 3 for per-range results 3 and 3, -2 for 3 and 5, and -2 as soon as any range reports -2. getType and isArrayFormula give the same answers for empty, formula and array-formula cells. The single-cell setConditionalFormats still replaces, rather than adds to, the formats at that cell.